On the AI chat screen, sending a second message corrupts the conversation: earlier bubbles change to show the newest text, and replies overwrite one another instead of each showing its own content. Every question and every streamed answer should keep its own row.

Right now the submit path holds one `currentOutput` item. It calls `setText(content)`, sets `source = 0`, and passes that same object to `conversationAdapter.addData`. Every row the adapter holds therefore points at one instance, so any later `setText` changes all of them. The comment on `currentOutput` already admits this. Clearing `messageId` makes the first reply chunk start a new row. Still, if that path adds `currentOutput`, it is probably adding the same shared object again. I should check how the chunk handler fills and inserts it.

I could copy the item before adding it, but that leaves the streaming reply sharing state. A cleaner fix is to give each row its own item. The user's text goes in as a fresh `ConversationItem(content, 0)`. Then `currentOutput` gets a new `ConversationItem("", 1)` for the reply that is about to stream. Chunks from an earlier reply can then no longer reach rows added later.

A test should send two messages in one conversation, with the AI tab reachable from the main activity. It should assert that the sources read 0, 1, 0, 1, that each row keeps its own text, and that the second reply is counted as the second turn. It should also check that an empty input sends nothing. For the test to work, the chat URL needs to be read when it is used rather than fixed once, so a system property can point it at a local server.